Several fragments contain leftover statements that do nothing: bare `requireContext()` calls, an unused `new ArrayList<>(items)`, a discarded `getLayoutParams()` call, and in PlantFragment a local `plantId` that shadows the field. They make the code confusing to read and should be cleaned up without changing behaviour.

In PlantFragment, the view setup copies `this.plantId` into a local `plantId`. It checks that local for null or empty, then assigns the field from the "id" argument, and after that only the field is used. The local shadows the field, so a reader has to work out which one is meant. I will drop the local and test `this.plantId` directly. The outcome is the same: an id set beforehand still wins, and otherwise the argument is used.

The dialog code in PlantFragment also calls `requireContext()` on its own line right before the call that uses it. The same pattern shows up in PointGroupFragment and PointFragment. PointFragment also builds a copy with `new ArrayList<>(items)` and throws it away, and PhotoFragment calls `getLayoutParams()` and ignores the result. A bare `requireContext()` can throw if the fragment is detached. The next line calls it anyway, so nothing is lost when the bare call goes. The other removed calls have no effects I can see, so deleting all of them keeps behaviour the same. A test should check that a preset plantId is kept and that, when it is null or empty, the "id" argument is loaded.